The web page fragment and the classes around it are full of statements that build a string and throw it away: debug messages that go nowhere, so they only cost allocations and make the code harder to read. A few spots also use clumsy forms, such as a throwaway inflater local, a variable called body2, and casting getActivity() again when the activity is already at hand. The page loading, request dropping, referer headers, splash handling and title behaviour should all stay exactly as they are. Only the noise should go, so the code reads cleanly.

The fragment builds a StringBuilder in several places and never uses it: on view creation with currentUrl, when a request is dropped because requestInFlight is set, when currentUrl is first set from url.toUrlWithParams(), after starting a RequestTask, at the top of responseCallback's processResponse, and in both referer branches of the load task. None of these reach Log or any other output, so each one is only an allocation plus a few getter calls, isVisible() among them. The same pattern turns up in Navigation, BrowserFragment and NavigationRequest, so I want to clear the whole set in one pass rather than leave some of it behind.

Removing them should not change behaviour, but I check each argument first. The string prefixes are literals, and append accepts null, so none of these can throw on a null value being appended. The one subtle spot is the dropped-request branch, which reads url.url: with the statement gone, a null url would no longer throw there. The other branch dereferences url anyway, so callers probably never pass null, but I note it. The dropped branch is left empty, and I keep the comment above it that explains that a request made while another is in flight is dropped rather than queued. Collapsing the condition would hide that rule, and keeping the branch keeps it visible.

The other cleanups are small. In the splash block I inline LayoutInflater.from(getContext()).inflate(...) instead of keeping an mInflater local. The splash still goes in at index 0, which matters because revealContent removes child 0 later. In applyPageOptions, the branch with no options casts getActivity() to ModuleActivity to clear the toolbar title, while the same block already calls activity.invalidateOptionsMenu(). So I use that activity local for the title too, and the title is still cleared and refreshLayout still disabled. In processResponse I rename body2 to decodedBody. It is the final copy handed to the runnable that runs on the UI thread, and the new name says what it holds. Nothing else about loadDataWithBaseURL changes: it keeps the same base URL, content type, encoding and history URL.

In Navigation I am doing the same kind of thing. The helper names in FragmentStack are misleading. containsTag actually calls popBackStackImmediate(tag, 0), and hasContentFragment pops the top entry. A name that sounds like a plain query but pops the stack invites misuse, so I rename them to say they pop. popToUrl then reads correctly, and its same-target check can use the newFragment local in place of casting activity.contentFragment twice. In BrowserFragment I use Intent.ACTION_VIEW in place of the literal action string, and I rename loader to target, because it is the URL being opened and not a loader object.

I also need to make sure no other caller still uses the old FragmentStack names. The rename is not a behaviour change, but anything still calling containsTag or hasContentFragment will fail to compile until it is updated, so I still need to look at the rest of the project.

Tests should pin down the behaviour that must not move. While requestInFlight is true, a second request starts no new task. On the first request, currentUrl is set only when it was null. The Referer header comes from referrerUrl when it is set and the url does not contain it, and otherwise from pageRequest.url when pageRequest is set and the url does not contain that. Null page options clear the toolbar title and disable pull to refresh. When showingSplash is set, the splash is the first child. For Navigation, popToUrl should still check state on a same-target pop and load a different URL otherwise.